The view holders and the home adapter build StringBuilder messages like "Element N clicked" or badge-count text, then throw them away. The messages are never logged or used, so they only add clutter and allocations in click handlers and binding. Clear out this dead leftover code.

In NewsViewHolder, the root view's click listener creates a StringBuilder reading "Element " plus getLayoutPosition() plus " clicked. [GROUP]" and does nothing with it. The badge-display block does the same four times, building "Display Badge Notification …" strings from the badgeCounts fields after setting the badge text. None of these results is assigned, logged or returned. They probably once went to a logger that was stripped out. Since StringBuilder construction and append have no side effects that matter here, I can drop the statements outright rather than route them into a real logging call. No one reads them now, and adding logging would be a separate decision.

The onClick body in NewsViewHolder becomes empty, which is fine; the listener stays registered, so clickability doesn't change. The same dead pattern sits in HeaderViewHolder, ListItemViewHolder, CommunityViewHolder, HomeAdapter and NewsImagePagerAdapter, so I clear those in the same pass. Behaviour shouldn't change. A test could confirm that badge text and click handling stay the same.